The UI tests have two helpers that both wait for login to finish, meaning the server time is synced and a user id is set. Tests call one or the other, so a failure depends on which they picked. There should be one wait that every test shares.

Right now the codex test, the talent, ally and hero tests, the tower fixtures and the startRun helper all call the extension waitForSession. GameRule already has its own waitForLogin, which checks TimeUtils.isTimeValid() and a non-empty GameApp.instance.currentUserId. That version runs inside compose.waitUntil with a 60_000 ms limit and idles the main looper itself. Two helpers for the same condition is just drift. I'll keep the member waitForLogin, since it already lives on GameRule. I'll drop waitForSession and move every caller over, including the import lines.

While I'm there, I'll base waitForLogin on the rule's waitFor, keeping the 60_000 limit and giving it the message "no login". A timeout should then name what never happened instead of surfacing a bare compose timeout. I still need to check that waitFor runs the main looper between checks, because the time sync lands on the main thread. The existing tests give enough coverage: each one has to reach the menu and then get past its login wait.